The snooze-card helper that restores and shows the "alarm snoozed" seedling card no longer lines up with the code around it. Its logging calls, Android-version check, seedling-support check, super-power-save check, schedule status field and the card and alert entry points it calls have all moved or been renamed in the rest of the alarm module, so this part falls behind. It needs to use the current APIs while keeping the behaviour exactly as it is: cards restored after restart, notification fallback in power-save mode or when the card fails to load, and the same log messages.

Today this object keeps the ids of snoozed schedules as one "#"-separated string in a seedling preference file. `restartAlarmSnoozeService` reads that string back, looks up each schedule, and shows a card again only for those whose status is 1 and whose trigger time is more than 1000 ms away. `showAlarmSnoozeCard` starts the foreground snooze service first. On Android 14 or later with seedling support, it falls back to a snooze notification in super-power-save mode or when the seedling helper reports a failed status, and otherwise asks the helper to show the card. On the fluid-card branch it does the same power-save fallback after the alert check. Every step logs through `ClockLogger.debug`.

The problem is that these calls target names the rest of the module has moved away from. Neighbouring code already logs with `ClockLogger.debugTagged` and `errorTagged`. It reads the version through `VersionUtils2` and asks `TimerSeedlingHelper.isSeedlingAvailable()` instead of a property. It keeps device-setting checks such as card restriction on `AlarmSettings`. So I update this object to match. The version check becomes the `isAndroid14OrLater` property on `VersionUtils2`. The power-save test goes through `AlarmSettings.isSuperPowerSaveMode`. The schedule field read during restart becomes `state`, which I take to be the same status value under its current name, so the comparison against 1 stays. The card call on the seedling helper becomes `showAlarmSnoozeCard` with the same four arguments, including the trailing `true`. The fluid-card alert gate becomes `FluidCardManager.showAlertIfNeeded()`, which I expect returns the same "go ahead" boolean that `prepareAlert` did. That is worth confirming before relying on it.

I could also fold the seedling check into something like the helper's own combined gate, since the helper now uses `isSeedlingAvailable()` plus a restriction check and card-status checks. But that would change when this path starts the service. Here the service starts before any power-save or card-state decision, on purpose, so the countdown runs even when only a notification appears. I keep the branch structure and ordering exactly as they are and change only the names.

The edge cases are the ones the existing code already has, and none of them should move. A non-numeric piece in the stored string still makes `toLong` throw, and the outer catch still drops the remaining ids. Empty trailing pieces are still ignored. A schedule that fires within a second still gets no restored card. The power-save branch still returns right after sending the notification, so no card is attempted. The log strings keep their text, so anyone grepping logs sees no difference.

Beyond this object, other callers probably still reference the old names. `AlarmService` is moving to `FluidCardManager.INSTANCE` accessors, and the seedling helper is moving to `isSnoozeable` and new `TimeFormatter` patterns. Whatever else still imports the old version or logging helpers needs a look so the module builds as a whole. I also want to check that nothing else relies on the old `showCard` name on the seedling helper.

For tests, I want to pin down the restart filter: a schedule with state 1 and a trigger time well in the future gets a card, while one with another state or one due within a second does not. `showAlarmSnoozeCard` on the seedling branch should always start the service. In power-save mode it should send the snooze notification and stop there. With a failed card status it should send the notification rather than show the card. Otherwise it should call the helper's card method with the schedule and trigger time. The fluid branch should start the service only when the alert check passes.